In EventSection, the two private helpers that notify listeners have names that do not match what they fire. The one named for collapse changes calls onSectionChanged, and the one named for expand changes calls onCollapsed. Readers get misled about which listener callback runs, so the names should say what each helper actually notifies.

Right now notifyCollapsedChanged loops over the listeners and calls onSectionChanged. notifyExpandedChanged calls onCollapsed. The names are crossed. The sorting path, which calls regroupByDate and collapseHidden, ends by calling notifyExpandedChanged, even though what it fires is onCollapsed. The path that adds a PhotoEventItem and calls refreshHeader ends by calling notifyCollapsedChanged, even though what it fires is onSectionChanged. Behaviour is correct, but anyone reading those call sites would guess the wrong callback.

I'm renaming the helpers after the callback each one fires: notifySectionChanged and notifyCollapsed. I considered swapping the method bodies to match the old names, but that would change which listener events fire at each call site, and that is a behaviour change I don't want. Both helpers are private, so only the two call sites inside this class need updating. No test is needed beyond checking that each path still fires the same callback it fires today.